The request classes name their parameter-set argument in prepareParams with the single letter `b`. This makes the methods harder to read next to the comments that explain what gets sent. The argument should get a descriptive name, applied the same way across the request classes, with no change to which parameters are sent or how.

In SyncAddressRequest, prepareParams takes the parameter set as `b`. It adds "data" as the JSON of addressRecords only when that list is non-null. An empty list is still serialized. It always adds "auto_follow" as "1" or "0". Sibling requests use the same `b` name whether they call ActionRequest.addToParames or add EntryBean entries directly. Examples are TvNotifyWxLoginQrCodeRequest, UpdateQrCodeStatusRequest and StartProgramDailyRequest. A one-letter name says nothing about the set it stands for. I'll rename it to `params` everywhere rather than only here, so the request classes stay uniform.

This is a local rename inside each override. It leaves the signature type and the overridden base method untouched, so callers and ServiceRequestWithCache need no change. I must catch every use in each body, including direct `add` calls and those inside the debug-mode try blocks. The null check, the empty-list case and the 1/0 encoding stay as they are. A test should pin down that a null addressRecords omits "data", an empty list sends it, and "auto_follow" is always present.